FloorView no longer builds against the current model and view APIs. The floor predicates on FloorModel (wall, pit, bridge, walkable) have become functions rather than properties. The unit view's transparency flag is now named differently. The camera-quiver call in the shake code uses a horizontal coordinate that no longer fits the current actor API. Many other files are being moved to the same reshaped APIs at the same time. FloorView should compile again and keep its behaviour: the same transparency rule, the same input bounds, the same water, pit and bridge drawing, and the same shake.

FloorView asks FloorModel a handful of yes/no questions all over the place. It uses isWall when deciding whether a unit standing on the floor below should go see-through. It uses isWalkable and isPit to decide which floors get bounds and a click listener. It uses isBridge in drawWater and in the pit branch of the draw code. It uses isWall again in drawForVisiblity and in the tile and ornament loops of draw. All of these are read as properties today. FloorModel now exposes them as functions, so every one of those reads stops compiling. The other call sites I'm touching elsewhere (RoomView's ambient occlusion pass, CSetUnit's pit checks, the leap landing action) make the same switch to isPit(), isBridge() and so on. So this is one API move, not something local to this file.

The fix for those is mechanical: call them. I don't want to add local extension properties or cached vals to paper over it. That would hide the real API, and anyone reading FloorView would see a different shape than the model has. isUpperFloor is still read as a property, since nothing says it changed, so I leave it alone. I also keep every condition exactly as written. The transparency rule still fires when the up floor exists, is not a wall, and sits fewer than 6 hSteps above this floor, so a lower neighbour still counts through the negative difference. The listener is still attached only for walkable floors or pits. The visibility-mode height of 0.325 and the non-visibility height formula are untouched.

On the unit view, the flag I set in the transparency loop is now called transparent rather than isTransparent. I rename the two assignments and nothing else. The if/else that sets true or false stays the same, so a unit is cleared when the condition stops holding, not just set when it starts.

The quiver call in the shake coroutine passes logicalX for the X direction and logicalY for Y. logicalX probably isn't available on the actor any more, so I pass x for the horizontal quiver and leave logicalY for the vertical one. I should check whether x and the old logicalX can differ for a floor actor. The floor's setBounds override takes a center point, not a corner. If the two values are offset, the shake could start from a different horizontal position, and I want to confirm that before trusting the result. The repeat count, the delta per step, the radius and the delay between steps stay as they are.

The rest of the same sweep lives in other files. Global's accessors become properties (assets, vc, mc). The bloom toggle goes through setBloom. The game state is assigned through currentState. InGameTipManager.isRunning is read as a property. Global.setRoom takes increaseTurn and fromDir in place of commander and dir. ShaderLoader.setUnevenScalingShader takes floats. None of that touches FloorView directly, but the whole set has to land together or the project won't build.

For testing, a build is the first check. Beyond that, I'd pin down the transparency rule with an up floor 4 hSteps higher (transparent), exactly 6 higher (not transparent), and a wall above (not transparent). I'd also check that only walkable floors and pits receive a listener after heightChanged re-runs it. Finally, a bridge over a water pit should still get the black base and show the bottomless water only off low settings. A quick manual shake would show whether the horizontal quiver still centres where it did.